The start-checkout analytics event can carry a page name and component name that disagree with its basketIDType. The names follow the checkout object's own modality, while basketIDType follows the modalityType passed in. All three should reflect the same modality, so the reported scenario stays consistent and trustworthy.

Right now this start-checkout method in SchedulingAnalyticsManager resolves pageName and componentName through getPageNameFromFromPage and getComponentNameFromFromPage, passing clickListCheckout.modalityType. The modalityType parameter only shapes basketIDType. The existing comment even admits the two sources can disagree. When they differ, one StartCheckoutScenario event describes two different modalities, which makes it unreliable for reporting. The caller passes modalityType on purpose, so I'm treating it as the source of truth and feeding it into both name lookups. I'll update the comment to say all three now come from the parameter. I could switch basketIDType over to clickListCheckout instead, but that would ignore the explicit argument, and the parameter is presumably what callers mean.

I still need to check the callers to see whether any of them rely on the checkout's modality for the page or component names. A test should build a clickListCheckout whose modalityType differs from the parameter. It should then assert that pageName, componentName and basketIDType in the sent scenario all match the parameter.